PermissionFacade and several other coroutine users refer to `kotlinx.coroutines.y`, `y.d()` and `t0`. These names are unclear and do not match the public kotlinx.coroutines API, so the code is hard to read and probably will not build against the library. The wanted outcome is the same supervisor-job behaviour, expressed through the library's public, readable API.

Today PermissionFacade declares `job` as type `t0` and initialises it with `y.d()`. The permission-result path does several things in order: it calls `permissionStatusCallback.onPermissionResult`, cancels the job's children, assigns a fresh `y.d()`, and rebuilds the context so that later `launch` calls do not start under the cancelled job. The `checkPermissionsStatus` extension resets `job` the same way. Elsewhere `y.d()` is used wherever a scope needs a root job. The class comment says failures are logged by the exceptionHandler rather than spreading, so `y.d()` is probably the supervisor-job factory.

I'll use `SupervisorJob()` rather than a plain `Job()`, so a failed child keeps not cancelling its siblings. I'll declare the property as `Job`, so that the extension in the permissions package can still reassign it. Every other file that imports `y` needs the same replacement, and NamedCoroutineScope switches from `q` to `CompletableJob`. One comment in UserConfigurationScope still mentions `y.d()` and needs a look. Tests should pin down three things: a failing child leaves sibling coroutines running, a reset cancels the old children, and launches after a reset run under the new job.